The home screen listener classes, including HomeTabCheckedListener, use meaningless parameter and local names like paramRadioGroup, paramInt and paramHomeActivity. This makes the tab-switching and sharing logic hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

HomeTabCheckedListener stores the HomeActivity it is given and switches on the checked id from onCheckedChanged. For each tab button it sets activity.currentTab. The radio_share case is not a real tab, so it rechecks the button at currentTab, unchecks child 2, and calls shareApp. None of that logic is in question. The trouble is that paramRadioGroup and paramInt hide what the values mean, especially in the switch and in the share branch. I'll rename them to group and checkedId, matching the usual OnCheckedChangeListener names, and rename the constructor argument to homeActivity.

The same generic naming runs through the sibling listeners (scroll, click, item, link handlers), so I'll apply the same convention across all of them rather than fix just one class. This is a rename, apart from folding the temporary strings in HomeAboutClickListener into one message variable. I won't restructure the switch, replace the hardcoded child index 2, or change any control flow. The existing behaviour should still pass whatever tab-switching checks exist, and the code only needs to compile unchanged.